The style sheet writer no longer builds against the current property and bit-field APIs. The helper that merges one property set into another and the mask setters have been renamed, and the boolean and short setters are now distinct methods. The shape, span and document-model accessors used by the converter have changed too. I want the writer brought in line with those APIs while producing exactly the same style sheet output as today. That means the same precedence when merging properties and the same packed descriptor fields, so existing .doc output does not shift.

The writer resolves paragraph and span style properties by building a HashMapElementProperties. It first pushes the document's default paragraph or span properties into it, then pushes the style's own properties so they win. Today both steps call applyTo on the ElementProperties. The result then goes to mainBuilder.buildStyleProperties or tableBuilder.buildSprmsWithFlag. The descriptor-building code packs fields into descriptor.styleId, styleKind, outlineLevel, baseStyleIndex, flags and nextStyleIndex through the masks on StyleRecord2. It calls a setValue that is overloaded for a short and for a boolean.

The cause is purely API drift. The merge helper is now named copyTo. The mask class no longer has an overloaded setValue; it has setShortValue for short fields and setShortBoolean for single-bit flags. Other callers elsewhere are moving at the same time, for example the converter's switch to length(), getPropertiesAt, getShapePropertyType, putProperty, getTransform and isRotated90. So I am renaming call sites, not redesigning anything. I could add local shims that keep the old names, but that would just hide the rename and leave two spellings in the project. Calling the new names directly is cleaner.

The key point for the merge is order. The comment says defaults go in first so the style's values overwrite them. That only holds if copyTo writes every entry into the target and replaces existing keys the way applyTo did. I still need to confirm that in the ElementProperties implementation. If copyTo skipped keys already present, the precedence would invert, and style values would silently lose to defaults. I keep the null checks on both defaults and own exactly as they are.

For the masks, I choose the setter by the argument's type. Every call that passes a (short) cast goes to setShortValue. That covers the 4094 fallback for a missing style name, the kind codes 1 to 4, the level numbers, the next, link and base indices, the inherit value with its 4095 fallback, and nextStyleIndex. Every call that passes a boolean goes to setShortBoolean: isUnhideWhenUsed, isPrimaryStyle, isQuickFormat, isSemiHidden, isLocked and the value of property 1207. I leave the casts, the -1 defaults passed to styleIdToIndex2.get, and the branch structure untouched. I do not change which value feeds which mask either. Changing any of those would alter output, which this work must not do.

A few edge cases need care. A short cast of an index can truncate, and I am not changing that. For the boolean flags, setShortBoolean has to clear the bit on false as well as set it on true. Otherwise property 1207 = false, or an unlocked style, would leave a stale bit behind, so I want to check that in the mask class. I also need to check that setShortValue shifts and masks the same way the short overload of setValue did.

A test should write a style sheet containing paragraph, span, table and numbering styles and compare the descriptor bytes against the current output. It should include a style with a missing name, an unresolvable base, a next or link style without an index, and property 1207 set both true and false. It should also check the merge: a property defined in both the defaults and the style must resolve to the style's value.